Every test class that needs the started service repeats the same setup: a mutable static ServiceFixture, a @BeforeAll that builds it and an @AfterAll that closes it. This boilerplate is easy to get wrong, for example by forgetting to close. The fixture should manage its own start and stop.

Right now TsHealthStatusGeneratorTest, like the other service-backed test classes, keeps a non-final static ServiceFixture field. It assigns the field in a static start() marked @BeforeAll and calls service.close() in an @AfterAll stop(). Each class carries this pair of methods, so closing depends on every author remembering to write stop(). I want to turn ServiceFixture into a JUnit extension that closes itself after all tests. Each test class then declares one static final field marked @RegisterExtension, built with new ServiceFixture(Map.of()).

ServiceFixture itself needs to change. It has to implement an after-all callback that calls close(). Because it is now built in a static initializer, its constructor probably cannot declare checked exceptions, so that needs a look. A constructor failure then fails class initialization instead of failing in @BeforeAll. Classes with extra setup, such as HttpServerEndpointTest filling DATA and GuestOpsEndpointTest creating vms/vm-7 under service.dir, keep their own @BeforeAll. The static field is already initialized before @BeforeAll runs, so service.dir is usable there. A test should check that the fixture is closed once after the class finishes.